SettingsFragment carries a handful of one-letter wrapper methods (s, F, a, f) that only forward to the standard Fragment API: the host context, the required context, getString and retainInstance. The names say nothing, so readers of IndeterminateListener and of the fragment's validation code have to look up what each one does. I want these wrappers gone and every caller to use the ordinary Fragment calls directly. Behaviour must not change: the indeterminate checkboxes still show the global values, and validation errors still show the same messages.

Today IndeterminateListener fills in the fragment's controls whenever a tri-state box changes. When a box is indeterminate, it reads the global setting through GlobalOptionsActivity. Each of those reads passes parent.s()!! as the context. In SettingsFragment, s() is documented as "the host context (null while detached)" and simply returns context. F() returns requireContext(). a(resId) returns getString(resId). f(retain) sets retainInstance. None of them adds any logic. They are opaque aliases, and the comment on s() even notes that IndeterminateListener also reads it.

The need is readability, and fewer indirections on the fragment's public surface. Someone reading GlobalOptionsActivity.isSplitTunnel(parent.s()!!) cannot tell what s() is without jumping to the fragment. parent.context!! says the same thing in the vocabulary every Android reader already knows.

In the listener I will replace each parent.s()!! with parent.context!! and not with parent.requireContext(). The reason is that s() returned the nullable context, and the callers already force it with !!. Keeping context!! preserves the exact failure mode if the listener ever fires while the fragment is detached: a NullPointerException, not the IllegalStateException that requireContext() throws. That case should not arise in practice, because the listener acts on views the fragment owns. Still, this cleanup should not quietly change behaviour. Inside the fragment the opposite choice applies. F() already was requireContext(), so the validation code that sets passwordText.error, hintText.error, customFieldText.error and intText.error becomes requireContext().getString(...). That is the same call and the same message strings.

For a() and f() I still need to check the whole project for callers. If something uses a(resId), it becomes getString(resId). If something uses f(retain), it sets retainInstance directly. If there are none, the methods can simply go. Once s() is removed, the Context import in SettingsFragment is no longer used and should be dropped. The compiler will flag any caller I miss, since these are plain member functions. The same pass also picks up renamed helpers the fragment depends on. ViewUtils2's trimmed-length helper is now called measureTrimmedLength, so the empty-field checks for customFieldText and intText must use that name and keep the "== 0" comparison unchanged.

The listener covers several cases. NOTIFY_ALERTS, VIBRATE_ALERTS and AUTO_LOGIN set a single checkbox. PASSWORD sets passwordBox from whether the global username is non-empty, fills passwordText and hintText, and disables both. The time branch sets timeCheck and the hours and minutes text from isKeepAlive, getMru and getMtu. DIAL_ON_DEMAND sets the media checkboxes and mediaCountText from isAllowLan, isAutoReconnect, isAutoStart, isDebugMode and getTimeout. Every one of these calls takes the context argument, so all of them change together. The non-indeterminate branches read parent.prefs and are untouched.

A test should toggle each managed box into the indeterminate state and check that each control shows the value returned by the matching GlobalOptionsActivity getter, with the dependent fields disabled. It should then toggle back and check that the prefs values return. For validation, an invalid username should still set passwordText.error to the invalid_expression string. A checked custom field left blank should still get the mandatory_field error. Beyond that, a clean build is the main guard that no caller of the removed wrappers remains.